The reply-parsing tests and the read-data rules tests each build their own Socket_Observer from a fresh Observable. Each also keeps its own private helper that hands a reply to the observer and then idles the main looper. The same few lines live in two test classes, along with the Robolectric shadow, Looper and Observable imports they need. Feeding a device reply straight to the app's parser should be one shared thing that any test can do through the existing test driver. That way new tests don't copy the boilerplate, and a change to how replies reach the parser only has to be made once.

Today ReplyParsingTest creates an observer with app.main.new Socket_Observer(new Observable()) at the top of each test method. It passes that observer into a static feed helper, which calls observer.update(MainActivity.mUDPClient, reply) and then idles the main looper through shadowOf. ReadDataRulesTest does the same thing with its own feed. Its read helper also takes the observer as a parameter only so it can pass it on to feed. The two copies are the same. Each test class has to know that the parser is an inner class of MainActivity, that it is built from an Observable, and that the main looper must be drained after each reply before any assertion can see the result.

AppDriver already wraps the activity and the main-looper idling for clicks and dialog presses, so it is the natural owner of a feed(String) method. I'll add it there and keep one observer per driver in a field. I'll create that observer lazily the first time feed is called, so tests that never feed pay nothing and the driver's setup doesn't change. I could instead build the observer eagerly in the constructor. That would mean creating it before the activity's state is settled for every driver, including the ones that talk over the real UDP sampler. The lazy form avoids any ordering question. Reusing one observer across calls matches the current tests, which also keep one observer per test. The tests then call app.feed(reply) in place of feed(observer, reply). The read helper in ReadDataRulesTest loses its observer parameter, and both private feed helpers go away.

The Observable import moves into AppDriver. The shadowOf and Looper imports there probably already exist, since press and other methods already idle the main looper. The test files drop their shadowOf, Looper and Observable imports because nothing in them uses those anymore. In AppDriver, press already idles the main looper after performClick. Work posted by a dialog button should have run before the next feed or assertion, just as feed guarantees for replies.

There are some edge cases. The observer is tied to app.main, so one driver must not outlive its activity. close() presumably tears the activity down with the driver, so the cached observer goes with it. update is still given MainActivity.mUDPClient as the Observable argument, exactly as before, so whatever the parser checks about its source stays unchanged. The responder is still set to return null in these tests, so the sampler doesn't answer commands on its own while replies are fed by hand.

The tests themselves should pin down the same behaviour as before, with no assertions changed. The parsing test checks that a new id resets the status and a repeat reading is shown. It checks both the bracketed and plain reading layouts, the in.Hg unit conversion, that a malformed pressure clears the display, and the version flags for V1.31, V1.33(HF) and V1.43. The read-data test checks the three sample forms and their row counts. If they pass unchanged through the shared feed, the move hasn't changed any behaviour.